When a user deletes a notification from the first page and then taps "more", the next page loads correctly, but the "more" button then disappears even though at least one older notification has still not been loaded. The list should keep offering "more" until every notification has actually been fetched.

The notifications query already shifts its start to account for rows deleted from earlier pages, so it reads the right window. The `hasMore` flag in `ShamraDatabaseUtils` ignores that shift, though. It compares `total > page * limit`, which assumes page N ends exactly at row N×limit. After one deletion the shifted window ends one row earlier than that, so the last remaining row falls outside the window. The comparison still says nothing is left, and the UI hides the button. The fix is to compare the total against where the window actually ends, meaning the shifted start the query uses plus `limit`. That start is held in the existing `offset` value. Patching the page arithmetic in the UI would only duplicate the shift logic.

The test should push 31 notifications and wait for a first page of 15. It then deletes one through the confirm dialog and loads the second page until the adapter holds 29. After scrolling to the end, "more" must still be visible. Under the old check this case hides the button.